Inserting a tag from the template editor's special options misbehaves in two ways. If text was selected backwards, for example with shift+left, the replacement is correct but the cursor afterwards lands in the wrong place. For the "@SEARCH:" and "@TITLE:" tags, the cursor jumps to an earlier occurrence elsewhere in the template instead of the one just inserted. The cursor should always follow the inserted tag.

The handler reads startIdx and endIdx straight from getSelectionStart and getSelectionEnd. The replace call already orders them with inline comparisons, so the text comes out right. But startIdx itself stays the larger index when the selection runs backwards. Any cursor placement after the insert that builds on startIdx is probably off by the length of the selection. Cases 13 and 21 have their own problem: they call indexOf on the whole text, so the first "@SEARCH:" or "@TITLE:" in the document wins, even when the user has just inserted a new one further down. The existing comments even describe that as the rule, which is the opposite of what a user expects.

My fix is to normalise the two indices once, with startIdx as the Math.min and endIdx as the Math.max of the selection bounds. Then every later use of startIdx means the insertion point. Cases 13 and 21 can pass startIdx to indexOf, so the search begins where the new text starts and finds the tag just inserted. The inline ternaries in replace become redundant, but they stay harmless, so I leave them alone. The comments for cases 13 and 21 need to be rewritten to match. A test should select "bc" in "abcdef" backwards, from offset 3 to 1, and insert the cursor-place tag. It should check that the text becomes "a$[0,t]def" and that the cursor ends up at 7, right after the inserted tag.